The ZenvirenApi Retrofit interface still refers to response and request types under their old names and packages. These are CreateSynopsisResponse and EditSynopsisRequest from app.model.synopsis, Tags from app.profile.response, and DCResponse from data.ng.model.server. Those models have been renamed or moved elsewhere in the project, so the interface no longer lines up with the classes that ZenvirenApiManager, HashTagSuggester and others now use. The interface should be updated to use the current model types so the API layer compiles and stays consistent. The endpoints, HTTP methods, paths and parameters must stay exactly as they are.

Right now ZenvirenApi imports CreateSynopsisResponse and EditSynopsisRequest from app.model.synopsis, Tags from app.profile.response, and DCResponse from data.ng.model.server. It uses them as the return or body types of createFragment, editFragment, both like overloads, dislike, getFragmentDefaultTags and getStreamDefaultTags. Elsewhere, ZenvirenApiManager and HashTagSuggester are moving to TagList, SynopsisInfo, StatusRequest and ApiResult. For example, loadEditHashTags returns Single<TagList> straight from api.getFragmentDefaultTags, and editFragment builds new SynopsisInfo(synopsisId, title, description). If the interface keeps the old types, those callers stop type-checking. The root cause is that the interface's signatures are out of step with the models.

I'm only changing imports and generic and parameter types. I'm not adding adapters or keeping the old classes alongside the new ones. Leaving type aliases or duplicate wrappers would keep two names for the same payload, and Retrofit needs the declared type to match what callers hold. The annotations stay exactly as they are: @POST("fragment"), @PUT("fragment/{id}"), @PUT/@DELETE("fragment/{id}/like"), @POST("bm/label"), and the two tags GETs. So the wire contract is unchanged. deleteFragment and getChildren keep their current types.

One thing I need to check is that the new classes serialize identically. The JSON field names in StatusRequest, SynopsisInfo, TagList and ApiResult should match those in the old classes. If a field name or converter annotation differs, parsing will quietly yield nulls. StatusRequest is a slightly unclear name for a response type, but I'll keep it as the model is named. I also need to search for other callers of createFragment, like and dislike that still expect DCResponse or CreateSynopsisResponse. A useful test would stub the server with a mock and check two things. First, that getFragmentDefaultTags and getStreamDefaultTags decode into TagList. Second, that editFragment sends a body with the same fields as before.